The push code names its types misleadingly, and that makes it hard to read and easy to misuse. A push message from Umeng is turned into a "PaymentEvent", even though it is a notice: it has an id, a title and content, and it has nothing to do with payments. The callback that hosts pass in is typed as a pay listener, and its methods read as adding and removing listeners when they really add and remove notices. The initializer object's name mentions coroutines, which it does not use. Each of these should be named for what it actually is.

Right now `PayPush.toNotice` builds a `PaymentEvent` out of a `UMessage`. It copies `noticeId` from the message extras, defaulting to an empty string, and then the title and content. `getNotice` decodes the server reply as `ResponseWrapper<PaymentEvent>`. `listNotices` decodes it as `ResponseWrapper<ListWrapper<List<PaymentEvent>>>`. The function names and the doc comments already call these things notices; only the type says "payment event". The mismatch makes it look like push messages and payment events are connected, and they are not.

I'll make the model type `Notice` everywhere in this object. That covers the import, the return type of `toNotice` and the instance it creates, the nullable result of `getNotice`, the list type of `listNotices`, and the `TypeToken` generics in both response handlers. Gson resolves fields by reflection, so the rename should not change deserialization as long as the `Notice` class keeps the same field names as `PaymentEvent` had. I still need to check that model file when I rename it. The rest of `PayPush` stays as it is: the URL building, the `lastTimestamp` reset when `curPage` is 1, the empty-body `IOException`, and the catch-all that leaves `null` or an empty list behind.

I am not adding a new `Notice` class beside the old one and keeping both. Every user of `toNotice` and the network calls would then have to pick one, and the confusion I am trying to remove would stay. A straight rename across the whole module is cleaner.

This change also touches other files. The initializer is renamed to `PushInitializer`, and its last parameter becomes a `PushMessageHandler`. Its Umeng callbacks call `removeNotice` on click and on open, and `addNotice` in `handleMessage` before the default handling runs. `PushConfig.pushMessageHandler` takes the new type, and `PaySdk` calls `PushInitializer.run`, still passing `null` as the handler as it does today. I should search the project for any remaining uses of `PaymentEvent`, `PayListener` and `PushInitCoroutine`, including UI adapters and host apps that implement the listener. Renaming the public handler type will break those implementers, so the rename needs a release note.

For tests, one should check that `toNotice` maps the title, the content and the `noticeId` extra, and that the id becomes an empty string when the extra is missing. Another should feed representative JSON through the same `TypeToken` shapes, so we know `ResponseWrapper<Notice>` and the paged `ListWrapper` still fill in their fields and the timestamp after the rename.